When a session is started directly with an activity before any activity start has been tracked, the following stop of that activity does not close the session properly. Stopping it should produce exactly one foreground, one background carrying the real elapsed time, and a single session id, so that duration metrics stay correct.

The test class already checks session id continuity: a follow-up id keeps the first 32 characters of the earlier one, ends in "001", and links back through getPrevious. What is not pinned down is the order where startSessionIfNeeded is called with an Activity first, and trackActivityState then reports a start at some time and a stop 1,000 ms later. I suspect the tracker counts that early session as its own foreground, or does not tie the stop to it. The first case would give a duplicate foreground or a second session id. The second would give a missing or wrong background duration. The production fix probably belongs in the session tracker's start/stop bookkeeping, and I still need to look at that class.

The test should pin down the outcome, not how the tracker gets there. I build a real Activity with Robolectric so the call goes through the normal path. Then I assert exactly one entry in foregrounds, backgrounds equal to a list holding only 1_000L, and exactly one entry in sessionIds.